The data binding implementations take their variable and field ids from several different id holder classes, each in a different package. In the wsmarket main fragment binding, a fragment, commodity adapter or view model passed in under the shared binding ids may be rejected or not applied. Changes to the time, price and sales order LiveData may also fail to trigger a rebind. All bindings should check, report and react to ids from the one id set the rest of the app uses, so that variables are set and LiveData updates refresh the views.

Right now `FragmentWsmarketMainBindingImpl` imports `generated.databinding.ids.BindingIds` and uses it in three places. `setVariable` compares the incoming id against `BindingIds.fragment`, `commodityAdapter` and `viewModel`. Each setter flips its dirty bit (0x8, 0x10, 0x20) and calls `notifyPropertyChanged` with the matching `BindingIds` constant. The three LiveData change handlers mark 0x1, 0x2 or 0x4 only when `fieldId == BindingIds._all`. If the id does not match, `setVariable` returns false and the handlers report nothing as changed.

The problem is that these checks are only right if `BindingIds` holds the same numbers as the ids callers and the runtime actually pass in. The bindings in the project seem to draw on several holders: `app.splash.common.core.BindingIds`, `shared.ui.binding.ids.BindingIds`, `app.shop.commerce.BindingIds`, and this one. I have no guarantee their values agree with each other or with what the fragments pass to `setVariable`. If they differ, the fragment, adapter or view model may be silently ignored. A posted LiveData value carrying the whole-value field id may also fail to match, so the order-type views never rebind. The code does not fail loudly in either case. It just returns false.

I want every binding to point at one shared id class, `com.star.light.eastevil.account.BR`, and compare against its constants. I could instead keep the per-module holders and keep their numbers in step, but that is exactly the drift I am trying to remove. Each new variable would have to be added in several places. Referencing the single id set means a mismatch can only come from a caller using some other id source. This file needs only the import swap and the constant references changed. The dirty masks, the casts in `setVariable` and the `synchronized` blocks stay exactly as they are.

The shared class must declare `fragment`, `commodityAdapter`, `viewModel` and `_all`, or this file will not compile. I still need to confirm that, and also check the sibling bindings' names: `activity`, `permissionAdapter`. Some sibling handlers currently test non-whole-value ids. The launcher splash binding checks `splashAdState`, and the order submission binding checks `dataChanged`. For LiveData-backed fields, the whole-value id is what arrives, so those handlers move to `_all` as well. Their comments should be updated to match. The remaining binding implementations that still import a `BindingIds` class need the same treatment. I'll search the project for any leftover references.

A test should pin down the following. `setVariable` returns true for each of the three shared ids and sets the matching field. It returns false for an id this layout does not declare. `notifyPropertyChanged` is called with the shared id. Posting a value to each order-type LiveData on an attached binding produces a rebind, meaning the handler returns true for `_all` and false for any other field id.